In the game list adapter, the code that formats an app's discount as "X折" stores the rounded value in a local variable called floatValue3. The name says nothing about what it holds, and it is not even a float. Rename it so the discount formatting reads clearly. Output must not change.

When appInfo.getDiscount() is above zero, the adapter builds a BigDecimal from the discount. It sets scale 5 with HALF_UP and multiplies by 10 to get the "几折" figure. It then calls setScale(5, RoundingMode.HALF_UP) again and keeps the result in a BigDecimal named floatValue3. That value is appended to sb as its floatValue() plus "折", after a "  |  " separator. The name is unclear: the variable is a BigDecimal, not a float, and the "3" means nothing here. I want to call it discount so it matches the comment and the getter it comes from.

This is only a rename of a local in one method. The two uses, the declaration and the append, change together, and the string built stays the same. I am leaving the double rounding and the float conversion as they are. Any change there could shift the displayed digits, and that belongs in a separate change. No test is needed beyond confirming it still compiles. The text for a given discount, for example 0.8 giving "8.0折", should be unchanged.